Several particle classes, ShadowShamanParticle among them, hard-code the magic number 0xF000F0 in getLightColor to render full-bright. Readers have to decode what that packed value means. The intent should read clearly and match the game's own named full-bright value, so every glowing particle stays consistent.

Right now ShadowShamanParticle.getLightColor returns the literal 0xF000F0. A comment explains that it packs maximum block and sky light so the particle ignores the light around it. RequiemSoulParticle, SpellVisualParticle and MagicianSphereParticle do the same, some with a comment and some without. The value is correct, but it is an opaque number copied into four places. Minecraft already exposes it as LightTexture.FULL_BRIGHT, so I'll import net.minecraft.client.renderer.LightTexture and return that constant. I prefer that to a shared constant of our own in a particle base class, since the vanilla name is the canonical one and adds no new type.

Behaviour stays the same, because FULL_BRIGHT should be the same packed 0xF000F0 value. That is worth a quick look at the mapped source. I'll reword the existing comment in ShadowShamanParticle so it refers to FULL_BRIGHT instead of the hex literal. The same swap goes into the other three particle classes. A test would only need to assert that getLightColor still returns full-bright, independent of partial ticks.